Reading a text resource from the JAR is written out in full wherever it is needed: the server address setting and the provider number each repeat the same stream, buffer and close code. Each read should come from one shared place, behaving exactly as it does now.

Right now `ed.a()` reads /server.txt on its first call, guarded by `b`. It gets the stream with `getResourceAsStream`, sizes a buffer from `available()`, reads once, decodes as UTF-8 into `a_3` and closes the stream in a finally block. `GameMidlet` repeats the same steps for /provider.txt before `Byte.parseByte`. I'll move those steps into a static `readResource(String)` on `GameMidlet` that returns the text and does the closing itself. `ed` then calls it inside its existing try/catch, and its `InputStream` import goes away.

Behaviour has to stay the same. A missing resource still gives a null stream and a NullPointerException, which the catch in `ed` prints, leaving `a_3` null. The single read sized by `available()` is unchanged. The helper uses `GameMidlet.class` where the old code used `ed.class`, so I should check that the absolute path resolves the same way from both. The package b copies get the same treatment. A test should cover a present /server.txt, a missing one, and a second call that returns the cached value without reading again.